SendLogViewModel, along with the login view models and FeatureManager, refers to its LiveData holder, thread annotations and nullability annotations through unclear names such as K_2, m0_2 and O_2. It publishes results through one-letter methods, r and o. A reader cannot tell which calls update immediately on the main thread and which are posted from a worker thread, so the threading contract is hard to review. These classes should use the standard AndroidX names. Each update path should then read as plainly main-thread or background, with the current behaviour unchanged.

Today the constructor takes an agent, a Context and a key, and casts the application context to RmmApp. If a log file exists for the key, it publishes a loading state with r and attaches the log task. sendLog also publishes loading with r and then calls uploadLog. The onComplete callback publishes with o. A null result becomes an error carrying "unknown error". A resultCode of 0 becomes success, -1 becomes cancel, and any other code becomes an error wrapping the result. Because the parameter shadows the field, the field has to be reached through this.result.

The way r and o are used tells me what they are. r appears in the @m0_2 methods that the UI calls, so it is setValue, and m0_2 is UiThread. o appears in the agent callback, which probably arrives off the main thread, so it is postValue. I keep that split rather than switching everything to postValue. The loading state has to land synchronously, before attachLogTask or uploadLog can call back, so observers never miss it. The callback, in turn, cannot use setValue without risking a crash off the main thread. O_2 on the context and key parameters reads as NonNull. When no log file exists, the result stays unset until sendLog is called, and that should not change.

The same renaming has to happen in LoginViewModel and OfflineLoginViewModel, where r and o follow the same pattern. It also applies to FeatureManager, where e0_2 is ViewModel, L_2 is MainThread, d_2 is AnyThread and o is postValue. A test with an instant task executor should pin down the following. The constructor leaves result unset when there is no log file. sendLog emits loading immediately. onComplete maps null, 0, -1 and any other code to error, success, cancel and error respectively.